Biologics documents, such as those produced by the antibody annotator, need to be searchable like any other document. When one is indexed for full-text search, its name (for example "antibodies") should be what ends up in the searchable content. Nothing currently checks this, and a document type that indexes wrongly would quietly drop out of search results.

`DocumentSearching.collectIndexFields(document, minimal, listener)` builds the map of `DocumentField` to values that the search index stores. The existing test covers only a sequence document with a note. In minimal mode it checks that "checked.by" is kept and the annotations field is empty. Biologics documents are a different kind of plugin document. An `AntibodyAnnotatorDocument` gets its name through `setFieldValue("name", …)` rather than a constructor. It probably has no sequence or annotations, so the content text has to come from what the document itself reports. I expect that path is where indexing goes wrong or gives nothing. The exact spot in the content-gathering code still needs a look before I change it.

The test should wrap a freshly named `AntibodyAnnotatorDocument` with `DocumentUtilities.createAnnotatedPluginDocument`. It should collect fields in full mode (minimal false) and assert that `CONTENT_FIELD` holds exactly `List.of("antibodies")`: one value, with no duplicates and no extra markup. I want to run it in the same started program as the existing checks, before the database work, so it runs against the same running instance. Related biologics handling, such as skipping these documents when copying folders, is tested separately.